Across the app's screens, several calls pass bare literals where the platform or the code base already has named values. These include the mode argument 0 when opening the shared "throttle_preferences" file, raw API level numbers in version checks, and hard-coded activity name strings and command numbers. One recorder setup call also passes a value taken from the wrong class. This makes the intent hard to read and easy to get wrong. The goal is for these call sites to state their meaning through the named values, with no change in runtime behaviour.

In ScreenActivity, saveToPrefs, getFromPrefs, getLastSavedLocation and initNotificationFromPrefs all open "throttle_preferences" by passing 0 as the mode. The comment above saveToPrefs already says the file is shared in private mode, so the literal is meant as MODE_PRIVATE. I will write MODE_PRIVATE. It is inherited through FragmentActivity, so no import is needed. checkIfHasSoftwareKeys compares SDK_INT against 14, with the name only in a trailing comment. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH so the comment turns into code. The comparison stays >=, so devices before API 14 still get false.

The same literals appear in other places, and I want them all consistent. StatsActivity and RoadEventsDataReceiver open the same preferences file with 0. RoadEventsDataReceiver is not an Activity, so it needs Activity.MODE_PRIVATE, and I should check that it imports Activity. VideoActivity checks SDK_INT<11, which becomes HONEYCOMB. It also passes MediaRecorder.AudioEncoder.DEFAULT to setAudioSource, where AudioSource.DEFAULT is the right class. I believe both DEFAULT values are 0, so behaviour should not change, but that needs a look. The activities assign currentActivityName from string literals like "MAP_ACTIVITY". ParametersActivity calls sendKillCommand(3). I would point these at named members such as MAP_ACTIVITY and REFRESH_PIDS. Those names must exist somewhere the subclasses can reach, probably on ScreenActivity or an interface it implements. Their values have to match the old literals exactly, because other code probably compares currentActivityName against those strings.

A test should check three things. Preferences written through saveToPrefs can be read back by getFromPrefs and by the other readers. A missing key still returns an empty string. The location defaults are unchanged. For the renamed constants, a simple check that each one equals the old literal ("MAP_ACTIVITY", 3, and so on) guards against drift.